The route-plan save test never gives the route a name. It does not check what happens when a second route is saved under a name that is already taken. We want the test to name the route through the settings panel before the first save. A second survey given the same name should then be refused: no save dialog appears and nothing more is stored. Duplicate names would make saved routes hard to tell apart.

Today `savedRouteComesBackFromLocalAndLeavingAsksToSave` opens the flight screen and draws a survey. It captures `polygonPoints` and presses `iv_save`, then expects the `str_save_airline` tip and confirms with `btn_top`. Later it draws a second survey and presses `iv_back`, expecting `str_save_airline_and_exit`. At no point does it type into `et_airline_name`, so the title path is never exercised. I will add a small private helper that opens the panel with `iv_setting`, sets the `EditText` text and closes it with `iv_close`. Closing matters because the save button has to be reachable again. Going through the real panel, rather than poking the manager, tests what a user actually does.

The first save uses "Field". On the second survey I name it "Field" again and press save. The refusal is what I need to pin down. The tip dialog's view lookup should fail, which I check with `runCatching { view<View>(R.id.tv_tip_content) }.isFailure`. `getAllAirlines()` should still hold exactly one entry. After that the existing back-press expectation stays as it is. The duplicate was never stored, so leaving should probably still ask to save and exit. I still need to check that the save handler really does the name check before it shows the dialog.